The Bluetooth renew screen misbehaves in several ways. Scan results change the device list from the scan callback's thread, so the list can get duplicate entries or crash. Scanning also keeps reporting into the screen after it is closed. On a disconnect, the stored connection status is not updated, so the screen keeps a stale status. A card-info reply of 41 to 43 characters crashes the callback thread. The wanted result is that the list is only changed safely, scanning stops when the screen goes away, the status shows a disconnect, and short replies no longer crash.

The scan callback runs the duplicate check over deviceAdapter, builds an f_2 and calls addDevice and missDialog directly inside the callback. That callback probably runs off the main thread, so the adapter is read and changed from a background thread. Two quick advertisements for the same address can both pass the check before either is added. In onDestroy I tear down serviceApi, but nothing detaches scanCallback. A scan still running can then deliver results into a destroyed activity.

I'll wrap the whole block in runOnUiThread, not just addDevice. If only the add is posted, the check and the add happen at different times, and duplicates slip through. With both on the main thread, the check-then-add runs as one step. The early return inside run() only leaves the Runnable, which is what I want. device and rssi are used inside the anonymous class, so they need to be final or effectively final, and I should confirm that. The existing handler could post the work too, but runOnUiThread keeps it local to the callback. In onDestroy I'll pass scanCallback to e.f.a.a.a.f.a.m. The name is unclear, but it probably stops or unregisters the scan for that callback. I'll put it before the serviceApi teardown.

In the status listener, the branch for messages containing "断开" posts disconnectTask and clears deviceName, but it never assigns connectStatus. The status field stays at whatever it held before. Assigning the message there matches what the disconnect path needs.

In CardInfoServiceThread, the guard checks cardInfo.length() > 40 but then takes substring(24, 44). A reply of 41 to 43 chars passes the guard and throws. The guard should require a length of at least 44, which is exactly the end index. I'll leave the BLE path's 20..40 slice alone and fix the comment to match.

Tests should cover replies of length 43 and 44: the first must not throw and must start nothing further, while the second extracts cardId and starts ObuIdServiceThread. They should also check that repeated results for one address produce a single list entry. No callbacks should touch the adapter after onDestroy. A disconnect message should leave connectStatus equal to that message.